Two problems in the IRA deposit input view. After a successful deposit, the exit dialog sometimes never appears. Also, when the year list is rebuilt and the year dropdown is opened again, choosing an entry can fill in a year from an older list, or fail, instead of the entry the user tapped. The dialog should show on every success, and the chosen year should always match the list currently on screen.

Today `listenerRef` is a `WeakReference` built around an anonymous `IraDepositManager.Callback`, and nothing else holds that callback. It can be garbage collected at any time, so `onSuccess` and `showExitDialog` may never run. I still want the manager to receive a weak reference so the view does not leak. So I keep the callback in a `final` field, `exitListener`, and build `listenerRef` from it. That ties the callback's lifetime to the view and leaves how the manager holds it unchanged.

For the year popup, the list is rebuilt each time, but `yearPopup` and its `DropMenuListener` are created only once, while `yearPopup` is null. The listener captures the first call's local `data`, so later calls read `which - 1` from a stale list, or go out of bounds if that list was shorter. I store the current list in a `yearItems` field on each call and have `onDismiss` read from it. I need to check how the reused popup gets the new list; probably some setter further down. A test should rebuild the year list with different contents, pick an entry, and check the year text. A second test should confirm the success callback still fires after a GC.